In the registration screen, the two clickable links in the agreement text, one opening the terms screen and one opening the privacy policy, override onClick with a parameter named p0. That name says nothing about what it holds. The parameter should be renamed to something meaningful so the code reads clearly and matches the rest of the project.

In RegisterActivity, the agreement text is built as a spannableString carrying two anonymous ClickableSpan instances. One starts TermsActivity and the other starts PrivacyPolicyActivity. Both declare onClick(@NonNull View p0). The parameter is never used, so nothing is broken, but p0 is an unclear placeholder. ClickableSpan's own onClick takes a View that is conventionally called widget, so I'll rename it to widget in both overrides. That keeps the override consistent with the parent signature and with how IDE-generated overrides are usually written.

This is a name change only. The @NonNull annotation stays, the Intent construction and startActivity calls are untouched, and so are the span ranges (one, two, key1, key2) and the SPAN_EXCLUSIVE_INCLUSIVE flags. No caller depends on a parameter name, so nothing outside these overrides has to change. Similar p0 names probably appear in other files, and those are worth a look for the same cleanup. No new test is needed. An existing check that tapping each link still opens its screen is enough.